The Metamap button flow test drives the email verification steps without checking any of the text the driver sees. A wrong title, wrong button label, or a code screen that leaves out the address could ship unnoticed. The test should check the wording on both screens.

Right now the email step in MetamapButtonFlowTest waits for EmailSubmissionFragment, types "driver@example.com" into etEmail, and clicks tvActionPrimary. It then waits for EmailVerificationFragment, reads the code from the fake server, and enters it into pcvPassCode. At no point does it look at the labels. I want the test to check what the user actually reads. On the submission screen that means the tvTitle text "Verify your email" and the tvActionPrimary label "Send code". On the code screen, tvSubtitle should read "Enter the code we sent to driver@example.com".

The subtitle check is the most useful one. It proves that the typed address is carried over to the next screen and formatted into the message, not only that a static resource is shown. I compare text.toString() with exact strings so a change in wording fails the test. These assertions sit between the existing steps and leave the flow itself as it is. The other test file gets a similar check on layout, that the password field is as wide as the email field.